The dialog classes still wrap every findViewById result in an explicit cast to TextView, CheckBox or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The wanted outcome is that the view lookups in ThankYouDialog's type-1 layout, and in the other dialogs, compile and behave exactly as before, without the casts or the warnings.

In the case 1 branch, ThankYouDialog inflates dialog_thankyoumessage. It then looks up ten views (headView, subHeadView, checkBox, the four date and time views, acceptIcon, denyIcon, okText), casting each result by hand. Because findViewById now has a generic return type inferred from the assignment target, the target field's declared type already gives the result type. The casts add nothing but noise and warnings. I'm simply dropping them. Wrapping the lookups in a helper or moving to view binding would be a far bigger change than a cleanup calls for. The same edit goes into PeriodDialog's cases 3 to 5 and YesNoDialog, so the codebase stays consistent.

The one edge case is type mismatch. Before, a wrong cast failed at the cast. Now the same check happens through the implicit cast that generic inference inserts, so runtime behaviour is unchanged. This only compiles if the project targets an SDK where findViewById is generic, which is probably true but worth confirming in the build config. A test should pin down that each branch still finds non-null views of the expected types and that headView and subHeadView show titleText and messageText.